After the trip's group-3 data comes back on the trip scan screen, the follow-up request is started under a loading indicator, but nothing ties the end of that request to closing the indicator. The follow-up should use the same wrapped request flow as the other scan steps and close the progress indicator when it finishes, so the screen never stays blocked.

Today WarpCmdGrp3RetrieveListener stores the response on page.cmdGrp3Retrieve and refreshes the scan items. It then sets the REF_NO text from the page's trip ships and keeps the first product pack's barcode in mBarcode. Then it calls activity.progress { activity.cmdGrp3() }. The plain cmdGrp3() call is given no way to close the progress it runs under. I want the follow-up to go through warpCmdGrp3 instead and pass dismissProgress as its completion callback, so closing the progress is handled by that request, not left to luck. I will also rename the constructor field from activity to scanActivity, matching WarpScanItemsListener. The listener also takes a context: AppCompatActivity, and a field named just activity is probably easy to confuse with it.

The other behaviour must stay as it is. A null page still gives a null REF_NO text. A trip with no product pack still leaves mBarcode null. onNext is still called right after the progress starts. A test should check that a successful retrieve calls warpCmdGrp3, that the progress is dismissed once that request completes, and that mBarcode holds the first pack's barcode.